After opening the equalizer settings, going to dock mode and closing it again, the EQ preset list shows every preset twice. Each preset should appear exactly once, however many times the screen is recreated, so that stepping through presets behaves correctly.

createEQPresets appends a fixed set of EQPreset entries, starting with the manual and flat ones, to the presets field. It never empties that field first. When the fragment's view is rebuilt, for example on returning from DockModeFragment, the method probably runs again on the same instance. The field keeps its old contents, so the whole list gets appended a second time and the spinner shows duplicates. Preset stepping and wrapping then walk a list that is too long.

The simplest fix is to clear presets at the top of createEQPresets. I could instead guard with a check for an empty list, but rebuilding the list also re-reads the strings from getResources(), which keeps the labels current, so I prefer clearing. Other code that indexes into presets, such as the saved preset position, should still line up, because the order stays the same. I should confirm that the adapter is bound after the list is filled. The test should record the spinner's count, go to the dock and back, assert that the count is unchanged, and then check that stepping still works.